The keyword view group decides right-to-left layout through an unreadable helper, `f_2.b`, imported from `b.i.l`. No one can tell what it does or whether it matches the AndroidX API the project is moving to. The RTL check should use the standard, readable AndroidX call so that layout direction behaves the same and the code is maintainable.

Today `isRtl()` in `TaskDetailKeywordViewGroup` passes `Locale.getDefault()` to `f_2.b` and compares the result with `LAYOUT_DIRECTION_RTL`. The name `f_2.b` says nothing about its purpose. Its contract can only be inferred: it takes a locale and returns a layout direction, which is what `TextUtilsCompat.getLayoutDirectionFromLocale` does. The same opaque helper appears in `AppUtils.isRtlLayout`, which is moving to `TextUtilsCompat` as well. Other opaque imports, such as the ExoPlayer and RxJava ones, are being replaced with their real APIs in the same sweep.

The fix is to swap the import and the call and leave the comparison and constant alone. That way only the direction lookup changes. I need to confirm that androidx.core is a dependency. Other files that still import `b.i.l` probably need a look too. A test should pin down that `isRtl()` returns true for an RTL default locale such as Arabic or Hebrew, and false for English.